When a driver adds a custom mileage rate, the editor should read from top to bottom. The upper date field should set the start of the period and the lower one the end. The rate input should sit on one line between its currency symbol and its "per mile" unit. Nothing currently guards this. A layout change could swap which field is start and which is end, or move the rate off its line, and the saved rate would quietly cover the wrong period. I want this pinned down by a test that fills in a new rate the way a user would.

TaxRateJobTest already drives MainActivity through the rate page with helpers such as rates(), idle() and MoreMenuTest.tap, and checks saved TaxRate fields like fromMonth. Those tests cover what happens after a rate exists. None of them look at the editor that opens from ib_list_add or at how its fields are arranged. The requirement is about what the user sees, so the test should act through the screen and not set TaxRate values directly.

The core check is about position, not IDs. I measure btn_taxrate_startdate and btn_taxrate_enddate with getLocationOnScreen. Whichever sits higher gets day 1 and whichever sits lower gets day 28. Then I assert that the saved rate has fromDate 1 and toDate 28. If the layout ever puts the end field on top, the end field receives day 1, the saved dates come out backwards, and the test fails. That is exactly the reading-order guarantee I want, and it does not depend on how the XML is currently ordered. For the rate row, I assert that tv_taxrate_currency, edt_taxrate_rate and tv_taxrate_per_mile increase in x. I also assert that the vertical centres of the currency label and the rate field match within 2 pixels, to allow for rounding.

On-screen coordinates only mean something with a real layout size. I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") so Robolectric lays the editor out at a concrete phone size instead of collapsing everything.

To pick a date, I tap the field and take the dialog from ShadowDialog.getLatestDialog(). Inside it I find the calendar's month view, a com.haibin.calendarview.BaseView, with ViewFinder. I then send an ACTION_UP at the centre of the target cell and press rtv_date_picker_save. I could call the calendar library's API to select the date instead. That would skip the touch handling and the save button, though, and those are what a user actually goes through. The cell is computed by assuming the month shows six rows starting on Sunday. That gives the offset DAY_OF_WEEK of the 1st minus 1, plus day minus 1, then column cell % 7 and row cell / 7 across a 7 by 6 grid of the view's width and height. Whether the picker really opens on the current month with a Sunday start still needs a check against the picker code.

Days 1 and 28 exist in every month, so the test does not depend on the date it runs. The largest offset is 6 + 27 = 33, which falls in row 4 and stays inside the six rows. Both days land in the same month, so I also assert that fromMonth equals toMonth. That catches a tap that spills into a neighbouring month's cells.

For setup, I give the app a user email, turn on setUseCustomMileageRates, and set org.nUsers to 1, so the rate page and its add button are available. I enter "0.5" with ExpenseScreens.keys, save through tv_action, and assert that rates().get(0).rate is exactly 0.5. The new imports are Config and ShadowDialog. The other types are fully qualified inline. Nothing outside this test class needs to change.